The save handler on the edit-channel screen does not work with the binding the fragment actually holds. It casts to a channel binding class and a ViewBinding interface that are not the ones the fragment and its layout use, and it reads the fragment's binding field directly. As a result, editing a channel breaks at the point of validating and saving. The handler should work against the binding generated for the edit-channel layout and the standard androidx ViewBinding type. Name validation, the error message and the save behaviour must stay exactly as users see them now.

Today, in `DialogClickListener`, case 0 takes the dialog as an `EditChannelFragment` and reads its `binding` field. It checks the field for null and casts it to `EditChannelBinding` from `app.ui.binding`, typed through a `viewbinding.ViewBinding` import. It then matches the name against `^[\p{Ll}0-9_-]{1,80}$`. On a mismatch it sets `R.string.invalid_channel_name` as the error on `nameInput` and returns, leaving the save button enabled. On a match it disables `saveButton`, trims the name and description with `StringsKt.T`, and hands both to the view model with a `SaveResultHandler`. The logic is fine. The types around it are the problem: the fragment holds the generated `FragmentEditChannelBinding` as an `androidx.viewbinding.ViewBinding`, so the old cast and import do not match what is actually there.

The fix is to import `com.alrilia.databinding.FragmentEditChannelBinding` and `androidx.viewbinding.ViewBinding`, and to go through `getBinding()` on the fragment instead of the field. The fragment's binding is probably exposed through that accessor now rather than as a plain field. The generated class names its views `etChannelName`, `etChannelDescription` and `btnSave`, while this handler reads `nameInput`, `descriptionInput` and `saveButton`. I could rename every call site to the generated names. Instead I'd have the binding carry public final fields under the handler's names, assigned to the same view instances in its constructor. `ClickHandler` case 11 reads the same names, so one set of aliases covers both handlers with no renames in logic that is otherwise untouched.

Each time the handler reads the binding, I keep the `Intrinsics.checkNotNull` after `getBinding()`. A click arriving after the view is gone would then fail loudly, as it does now, rather than falling through with a null. The regex, the early return and the order of "disable save, then read and trim" all stay as they are. The pattern is still compiled on every click, and validation still runs on the raw text while the values sent to the view model are trimmed. I am not changing either of those here.

The same migration has to land wherever the old hand-written bindings are read. That includes the new-channel paths in `ClickHandler` and `ChannelActionClickListener`, the invite-people handler in `ViewClickHandler`, and the file-share handler in `FragmentClickListener`. Each should use its fragment's `getBinding()` and the binding type that fragment actually holds. Any remaining references to the old `EditChannelBinding` classes and the bare `viewbinding` package still need a look so nothing keeps casting to them.

A test should pin down three things. An invalid name such as "Team" sets the invalid-channel-name error on the name input and leaves the save button enabled, with nothing sent to the view model. A valid name such as "team_2" disables save and passes the trimmed name and description to the view model. On a constructed `FragmentEditChannelBinding`, `nameInput`, `descriptionInput` and `saveButton` are the same objects as `etChannelName`, `etChannelDescription` and `btnSave`.